The completion notification from the playlist download task opens the downloads screen through a hard-coded class-name string. If that activity is renamed or moved, the notification silently stops working and the compiler gives no warning. The target should be a real, compile-checked reference.

Right now `downlaodingCompleteNotification` in `DownloadPlaylistTask` builds its Intent with `setClassName(context, "selromex.com.selromex.DownloadsActivity")`. A comment says this is because the downloads screen is not meant to be a compile-time dependency of the task. That separation does not seem to buy anything, since both classes live in the same app. Meanwhile the string can drift: a rename or a package move compiles cleanly, and then tapping the notification resolves to nothing. I'll import `DownloadsActivity` and use `new Intent(context, DownloadsActivity.class)`. That gives the same explicit component and lets the compiler catch a bad reference. The PendingIntent flags stay exactly as they are.

`DownloadSongTask` has an identical copy of this method, so I'll change it the same way so the two tasks stay consistent. I'll also drop the stale comment in both places. A test should check that the PendingIntent's component class is `DownloadsActivity` and that its flags still include FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.